The generated STC v1.30 XMLBeans interfaces describe their elements under the wrong namespace: javadoc still names the seldato.net STC namespace instead of the IVOA STC v1.30 namespace. The bindings should match the IVOA schema so documents in that namespace are described and resolved correctly.

Right now SizeDocument's javadoc says its Size element belongs to the seldato.net STC v1.30 namespace, and its static `type` field resolves the handle "sizec38adoctype" from the compiled type system sC424D11B122BA35DB4C74DA7218701F7. The same holds for sibling interfaces such as Size3Type, SkyIndex2Document, MOONDocument and the velocity interval types. The target namespace the bindings were generated for is probably wrong. Once it becomes the IVOA STC v1.30 namespace, the generated handles, which carry a suffix that varies with the namespace, change too. So I cannot just fix the comment; the handle must become "size811ddoctype", or `resolveHandle` will probably no longer find the type. The Java package net.seldato.xml.stc.stcV130 and the type system name stay as they are.

Editing each handle by hand across many files is error-prone, and every one must agree with the compiled type system. Many other files change in the same way. A test should parse a Size element in the IVOA namespace through SizeDocument.Factory and check that `type` is non-null.